In DeferredCompare and CompareManager, several fields, parameters and locals have misleading names. The mode dialog is called a task, the filter context an observer, a compare option settings, entry flags editorType, and a file reference editor. Rename them to say what they hold, so the compare code reads correctly. Behaviour must not change.

DeferredCompare keeps the CompareModeDialog in a field named task. When the user confirms, onConfirm asks that field for getSelectedMode and passes the result to startCompareEntry. Nothing about it is a task; it is the dialog the user just answered. CompareManager has the same problem. It builds the dialog into a local called task, and it uses editorType for EntryFlags, observer for FilterContext, settings for CompareOption and editor for a FileReference. These names suggest the wrong types to anyone reading the compare logic.

I'm renaming only, to dialog, flags, filterContext, option and file. The types, the constructor argument order and all the branch conditions stay exactly as they are. That means the places that construct DeferredCompare need no change beyond their own local renames. The one risk is missing a reference, which the compiler would catch. Tests should confirm that a conflicting unmerged entry still opens the dialog and still compares using the mode the user picked.